When a user saves a new credit card, the expiry year goes to the card tokenisation service as two digits ("30" instead of 2030). The service expects a full four-digit year, so cards can be rejected or stored with the wrong expiry. The full year should be sent.

The save handler in CreditCardActivityResult removes the spaces from the "MM / YY" field, splits it on the slash, and passes `mm` and `yy` straight into the card it tokenises. So the year stays a two-digit number. The fix there is to send 2000 + yy. That assumes every expiry is in this century, which is reasonable for cards still in use. The existing comment about yy staying two-digit also needs updating.

In `anAcceptedCardIsAddedToTheList`, the fake `Client.gateway` reads `request.card` but only uses the number. I want it to also record `expirationMonth` and `expirationYear` in a local pair. Then, after `addCard()` and the dialog, I assert the pair is 12 to 2030. The `addCard()` helper probably enters a 12/30 expiry; I need to confirm that. The existing assertion on the saved brand and last four digits stays as it is. The new assertion pins down that the month is passed through unchanged and the year reaches the service in four-digit form.